The refresh effect starts its view-model-scoped refresh through a project-local CoroutineLauncher helper, with a null context and an opaque mask of 3. Other call sites use similar helpers from different packages. I want all these launches on the standard kotlinx.coroutines launch API with explicit defaults, so the behaviour is clear and consistent.

Right now, when refreshInfo is non-null and the time since widgetState.lastUpdateTime has reached refreshInterval, TorsaNiaRefreshEffect calls CoroutineLauncher.launch on the widget state's viewModelScope. It passes null, the TorsaNiaRefreshCoroutine, and 3. The 3 is probably a defaults mask meaning "use the default context and start mode." That encoding hides intent. The same helper also appears under several package names (coroutines, scope, concurrent, app.coroutines), so reading any one call means knowing that convention.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out what the mask meant, so the refresh should still run in viewModelScope, outlive the composable, and be cancelled when the view model is cleared. The condition and the return value don't change. The other call sites need the same rewrite, and someone should then check whether the old helper classes still have any users. A test should pin down two things: the refresh launches exactly when the interval has elapsed, and it is cancelled when the view model is cleared.